The SurveyManager constructor takes a boolean named "manual" that only ever sets whether alerts are shown. The misleading name makes callers guess its meaning. Rename it so its purpose matches the field it sets. Behavior must stay unchanged.

Right now the SurveyManager constructor takes a last boolean called manual and assigns it straight to the showAlerts field, with nothing else reading it. Anyone reading a call site or the signature would assume it controls some manual-trigger mode, when really it decides whether alerts are shown. The mismatch between parameter and field names is the whole problem. A broader redesign, such as splitting out an options object, would touch every caller for no gain. So I name the parameter showAlerts and assign it through this.showAlerts, since the bare name would otherwise shadow the field and assign to itself.

The parameter keeps its type and position, so callers need no edits. The assignment still lands in the same field, so runtime behavior does not change. It fits the other naming cleanups going on, like flags, filePath and outBounds. A test only needs to confirm that passing true or false reaches showAlerts as before. The main thing to guard against is a silent self-assignment.